The workbench does not compile. The nested overrides class in EditorRegistry claims to implement JFace's IContributionManagerOverrides but has no method bodies. It should satisfy the interface and leave every contribution item's enabled state, accelerator, accelerator text, label and visibility as the item itself defines them.

Today ContributionOverrides is a static nested class declaring `implements IContributionManagerOverrides` with an empty body. Unless it is abstract elsewhere, the compiler rejects it because the interface's methods are unimplemented. The class comment says it is tied to no RegistryListener or EditorRegistry, so it carries no state to consult. The interface's contract is that returning null from each query means "no override", so a contribution manager falls back to the item's own value. That is the neutral behaviour I want: null from getEnabled, getAccelerator, getAcceleratorText, getText and getVisible, with an import of IContributionItem.

I could instead make the class abstract or extend some adapter. But whoever instantiates it needs a concrete type. Whether JFace offers an adapter here still needs a look, and explicit nulls are clear on their own. A test can confirm that each method returns null for an arbitrary item, so menu entries keep their own text and enablement.